Suggestion lookups and keyword searches misbehave when the user types Chinese characters, spaces, ampersands or other special characters, because the text goes into the request URL raw. Typed text should reach the server intact, so results match what was entered.

Right now the suggestion request builds its URL by concatenating `txt` straight after `&txt=`. The search request in the other method does the same with `searchtxt` after `&searchtxt=`. Any character that is meaningful in a query string, such as a space, `&`, `=`, `#` or `+`, or any non-ASCII input, is not percent-encoded. The server probably truncates or misreads the parameter, and an `&` in the input would even start a new parameter. The fix is to encode only the user-supplied value with `android.net.Uri.encode`, which percent-encodes as UTF-8. I am not encoding the whole URL, which would mangle the separators. I prefer `Uri.encode` over `URLEncoder.encode` because `Uri.encode` turns spaces into `%20` instead of `+`, and it throws no checked exception.

The username and password in that URL are still concatenated raw. They probably deserve a look, as do other request builders in this class and in other services. I also want to check whether the server expects UTF-8. A test should confirm that input containing Chinese text, a space and `&` arrives as a single, correctly decoded parameter.